The player screen's tests never cover what happens when a song finishes. Whether the track repeats or moves on depends on the loop mode, and a next track whose audio cannot be loaded should tell the user with the usual playback-error toast and leave the player stopped. Both behaviours need a regression test so that later changes to loop handling or error handling don't quietly break them.

The existing PlayerTest cases drive the player through openPlayer, tap and the seek bar, but none of them lets a track run to its end. I want one test that idles the main looper past a song's length under the default loop mode. The current song id should still be songs().get(0) and the MediaPlayer should still be playing, which means it repeated. Then I tap img_loop to change the mode and idle again, so the service moves on to songs().get(1).

To cover the failure path without a real network, I use Robolectric's ShadowMediaPlayer.addException keyed by DataSource.toDataSource of the second song's audio URL, throwing an IOException. I expect player.music to already point at the second song, the latest toast to read "播放出错，请稍后再试", and player.isPlaying to be false. That needs imports for DataSource and IOException. The four-second idles assume the shadow's song duration is shorter than that. That is probably set up in TestSupport, but I still need to check it, or the test will be flaky.